In ShelfDetailActivity, the callback getExpressInfoSuccess takes its ExpressInfoEntity under the parameter name tescoOrderListEntity. That name suggests an order list, not the logistics data this method receives. This makes the method confusing to read and maintain. Rename it so it describes the express/logistics info it carries. Behaviour must not change.

getExpressInfoSuccess receives an ExpressInfoEntity, but its parameter is called tescoOrderListEntity. That is probably copied from an order-list callback elsewhere. The method checks whether the traces list is non-empty. If so, it shows the last trace's getAcceptStation in logisticsMessage and its getAcceptTime in logisticsMessageTime, then makes logisticsMessageTime visible. Otherwise it sets "暂无物流信息". The misleading name appears in every access to the traces. Anyone reading it could reasonably think the wrong entity type is wired in.

I'll rename the parameter to expressInfoEntity to match its type and update each use inside the method. I'm not pulling the traces list into a local variable, even though the repeated getData().getTraces() chains invite it. I'll keep this a pure rename so it's easy to review. The parameter name isn't part of the override's contract, so nothing else needs to change. The existing handling stays as it is: a non-empty list uses index size() - 1, and an empty list shows the placeholder text. There is no new logic to test, so a compile and a quick check that the logistics text still appears are enough.